A group's public name is currently shown only as "@name", not as a link people can actually open or share. The group-info screen also doesn't know which chat it was opened from. Group links should carry the app's join-link prefix, and group info should know its chat peer.

Today ActorSDK starts groupInvitePrefix as null, so callers of getGroupInvitePrefix fall back to "@" before a group's public name. I want it to default to the brand's join link, so the shown text is a real, shareable link. I'm doing this at the default, not in each caller, because the getter already exists and apps that customise the prefix keep their override. Callers probably still handle null, so an app that explicitly clears the prefix should still get "@".

startGroupInfoActivity passes only EXTRA_GROUP_ID. The group-info screen now has to know the originating chat peer, probably for actions that reach back into that chat. So I'll also put EXTRA_CHAT_PEER with peer.getUniqueId(). The chat toolbar builds its own intent, so it needs the same "chat_peer" extra. The receiving activity still needs a look, to confirm it reads this extra and copes when it is missing. A test should check that both extras arrive and that the default prefix equals the brand join link.